Fragment code across the app gets its context and activity through short, unclear accessors such as T() and S(). Readers cannot tell what these return or whether they throw when detached. Replace them with the standard, self-describing Fragment accessors, keeping behaviour the same.

In this click listener, the text-sticker branch builds both the TextSticker and the StickerView from fragment.T(). Elsewhere the same fragment base class exposes S() for the activity, r() for the view lifecycle owner and n() for the layout inflater. Nothing at the call site tells a reader that T() is the context, or whether it fails when the fragment is detached. Wherever a Context is needed I am switching to requireContext(), and in the sibling files to requireActivity(), getViewLifecycleOwner() and getLayoutInflater(). I am assuming the short names are just aliases for these, which I should confirm on the base class before relying on it.

This is a rename only, not a logic change. The blank check, the colour and alignment setup, shrinkTextToFit and the post-if-not-laid-out path all stay as they are. The same replacement has to happen in every other caller, including the crop-save branches further down this file. A comment there mentions fragment.T() by name, so it needs the same edit. A test should confirm that a non-blank entry still adds a sticker and a blank one only dismisses the dialog.